The multi-tab "top pic + horizontal list" item in the video detail feed still builds against the old listadapter and detail-feed packages. Its exposure and feed-item interfaces, play listener, item factory, tab-change and sync events, and the centering scroll helper all come from there. The rest of the codebase is moving to the app-level feed, video-detail, video-data and player APIs, so this item should compile and behave the same on those: tab switching, playing a video inside a tab, indicator selection and centering, and syncing the selected item by data key.

Right now TopTabTopPicHorizonListItem extends SimpleItem and implements Exposureable, DetailFeedItem and VideoListItem. Each tab gets a LazyTopPicHorizonRecyclerView whose play callback is an OnVideoPlayListener with onPlayVideo(VideoData, int). That callback sets mModel.currOptionTabPos to the tab that is playing and leaves currShowingTabPos alone, so the user can look at one tab while another plays. The indicator strip is a SimpleAdapter built with a SimpleItemFactory. After a tab is selected it is centered through RecyclerHelper.scrollToCenterIfLinear with a value of 100. Tab changes come in as a TabPosChangedEvent, whose count is used directly as the tab index. Item sync comes in as a SyncVideoDataEvent, whose name is looked up as a data key.

All of these types belong to the old packages, and the project is switching to app-level equivalents. Other items are being moved at the same time, with renamed report calls, refresh-manager setters and helper methods. So the job here is to swap this item over with no change in behaviour. The item's role maps to three app-level interfaces: ItemListProvider, ItemCallback and TitleTipShower. The play listener becomes a VideoDataListener, and its callback is onVideoDataResult with the same VideoData and position arguments. The indicator adapter takes a SectionedItemList. The two events become NamedCount and PagedVideoList.

I am choosing a direct mapping over wrapping the old types in adapters. The members this code reads keep their names and meaning: count on the tab event, name on the sync event. The listener also keeps its (VideoData, int) shape. So the method bodies can stay as they are and only the signatures and types change. Writing shims would keep both packages alive, which defeats the point of the migration. I still need to confirm that NamedCount really exposes count and PagedVideoList really exposes name with the same meaning. I also need to check that onItemSelected is declared on one of the new interfaces, since it keeps its @Override.

The centering helper is the one change in behaviour worth a closer look. The old call was guarded to linear layouts only. This indicator strip always uses a horizontal CenterLayoutManager, which extends the linear one as its name suggests, so the guard should always have passed here. Calling scrollToCenter without a condition should therefore act the same. I will still check that it accepts the same position and value of 100 and does what the old call did when the layout is linear.

The edge cases stay the same. An unknown data key makes findTabPosByDataKey return -1, findChildCurrentShowing then returns null, and the sync event is dropped. The tab-change event count still goes straight into setupCurrShowTabPos with no bounds check of its own, so whatever range checking happened before still happens, or doesn't, in the same place. The global-position scheme that multiplies the tab index by the big-number constant has to stay in step between resolveIndex and the play listener. Renaming the callback must not change that arithmetic.

Tests should pin down several things. Firing onVideoDataResult from a tab's list updates currOptionTabPos and leaves currShowingTabPos unchanged. onTabPosChanged with a given count selects that indicator and shows that tab. onItemSelected with a known name reaches the showing child of the matching tab, and with an unknown name it does nothing and does not crash. Selecting a tab marks only that model as selected and centers it in the indicator strip. Callers that used to treat this item as an exposure item or detail-feed item also need checking, so that they now find it through the new interfaces.